The regular pickup job test (J27) depends on the real wall-clock time and default time zone, so its booking or tariff steps can behave differently depending on when and where it runs. The test should run against a fixed time of day past ten, and the machine's default time zone should be restored after every test.

Right now setUp starts the stub server, syncs routes and signs in, and tearDown only stops the server. Nothing fixes the clock. The pickup booking step probably offers slots or cut-offs based on the current hour, which would explain why the assertions are sensitive to the time the suite runs. The COD tests already solve this with CodSteps.clockPastTen(), which appears to pin the time past ten by changing the default TimeZone and to return the previous zone. I'll reuse that helper rather than write a second clock hack, so both suites agree on what "past ten" means.

I call it last in setUp and keep the returned zone in a lateinit field. tearDown then becomes a block body that stops the server and calls TimeZone.setDefault(zone), so the altered zone doesn't leak into other tests in the same JVM. Putting it after signIn keeps the existing setup order as it is. The tests themselves shouldn't need edits. Their step expectations only have to hold under the pinned time.